The safety-settings tests still get into the app by shortcuts. They log in through helpers that belong to the message and home test classes. The pay-password test builds a flash-sale order bean by hand and starts the pay screen directly with it, instead of buying something the way a user does. That ties this test file to other test classes and to a fixed seed order. It also skips the real path from the home screen to the pay screen. The safety tests should reach every screen the way a user would, with login and the pay step included.

The safety tests open the user tab and the info screen by calling MsgTest.login(tabs, "main_tab_but_4", "abc123"), and they get the home tabs from HomeTest.home(). So one test class depends on the helpers of two others. The pay-password test goes further. After changing the pay password it builds an OrderPostResultBean for "QG202505020001", sets a price of 3900 and a balance of 20000, and starts PayActivity with an Intent carrying "data" and "type" 1. It then checks that this seeded order's flag is 0. Nothing in that path proves a real purchase reaches the pay screen with the new password.

The other areas are moving to a shared helper in the host package that walks the app as a phone would. PayTest now buys through it too, and WashTest drops its own login helper for it and rebuilds fromHome on it. That helper starts from the splash on a later run. It logs user 1 in by tapping whatever asks for login, filling in the mobile and password, and tapping that view again. It buys shop 1's wash deal 11 from the home screen's wash list. I should use it here rather than keep borrowing from MsgTest and HomeTest. Those helpers will probably be removed or folded into the shared one, so the cross-class imports have to go either way.

Most call sites map directly. info() becomes loginAt on "main_tab_but_4", which logs in and re-taps the tab. The three tests that used HomeTest.home() take the home tabs from the helper's home() instead.

The login-password test is the awkward one. After the password changes and the user confirms, the app returns to a fresh HomeTabActivity with the user logged out. The test must log in with "new789", not the default "abc123". The helper's single-argument login asserts isLogin for the default password, so it doesn't fit here. I'll tap "main_tab_but_4" myself and call the three-argument login with the helper's MOBILE and "new789". I then keep my own assertTrue on LoginBean.isLogin(), which is the point of the test.

For the pay-password test, I replace the hand-built bean with a buy from a fresh home screen. The user is already logged in from info(), so buy just taps "detail_btn_buy". The intent import and the OrderPostResultBean import go away with it. The new order's id is made by the server, so I can't look it up by a fixed orderid any more. Instead I look up orders with itemid "11" and check the one at index 1 for a flag of 0. That assumes the seed already holds one order for that item and the new one comes after it. The seed and the ordering of the store's where() result still need checking, because if either differs, the check reads the wrong row.

A test should pin down a few things. After the pay-password change, a genuinely bought deal pays with "246800" and its order flag becomes 0. After the login-password change, the logged-out app accepts "new789". The earlier assertions on the short six-digit pay password toast, the stored md5 and the questions screen should hold unchanged.